The list screens pass bare numbers such as 3000 and 3012 to setEmptyView to choose which empty or network-error page to show. A reader cannot tell from the call which page appears, and the same code is repeated in many activities, so a mistyped value would go unnoticed. We want these calls to name the page they show, and the behaviour to stay exactly as it is.

In MeetingActivity, setEmptyView gets 3000 when the server returns null data and nothing is loaded or the request is a reload (id == 0). It gets 3012 in the failure path when meetingtData is empty. Otherwise the loaded items stay and a toast shows. The same pattern appears in the evaluation, system-message and comment screens, with 3001, 3002 and 3003 for their own empty states, and 3012 for no network there and in the news-detail and topic-detail screens. These values are effectively a shared vocabulary, but nothing names them.

I'll refer to them by names from the Const utilities class, such as Const.NOT_MEETING_DATAS and Const.EMPTY_NO_NETWORK, and import Const into each activity. I'm not switching to an enum because setEmptyView probably still takes an int, and changing its signature would touch the base class and every caller. Each name must keep its old value (3000 for meeting, 3012 for the network page), and I still need to check that Const defines them that way. Comments that quote the raw numbers need rewording. A test only needs to confirm that the same empty and error pages appear in the null-data and failure cases as before.